The ad config fetch in AdConfigManager builds and sends its OkHttp request through unclear short names (`am`, `b`, `a`). The code is hard to read and review. It should use OkHttp's readable request-building and call API and behave exactly as before.

Today the method reads the stored timestamp under the key "http_last_modified_ad_" plus the URL, defaulting to "". It builds a request through `new am()`, with `b(...)` setting the If-Modified-Since header, `a(s)` setting the URL and a final `a()` building it. It then hands the request to the shared client with `a(request).a(...)`, passing an AdConfigManager$4 that carries the editor, URL and callback. None of these names says what it does. I will express the same sequence as Request.Builder with addHeader, url and build, then newCall and enqueue. The header name, the value, the URL and the callback stay identical, so only naming changes and the request does not.

With `am` gone, its import has to go. Swapping it for a second Request import is redundant but harmless. ConfigManager, ServerApi and ChannelManager carry the same kind of naming and get the same treatment. Other users of `am` probably need a look too. A test should confirm that the built request targets the given URL and carries If-Modified-Since with the stored value, including "" when nothing is stored. It should also confirm that the response still reaches AdConfigManager$4.